The loading screen waits for two background results, the login and a second fetch, before it navigates. The fields and handler that coordinate this have misleading names, which makes the ordering logic hard to follow. They should say what they track, with behaviour unchanged.

Right now `showLoginPage` is set in two places. One is when the login result (message 0) arrives. The other is in `onCreate` when auto-login is skipped. So it really means "the login step is finished", not "show the login page". `pendingFlag` is set when message 12 arrives and says nothing about what it waits for. `handleUserInfoResult` handles that message 12 result: it stores `Application.currentItemDetail` when the status is "1". In `LoadingHandler`, whichever message arrives second sees the other flag set and calls `navigateToHome` or the fallback path, depending on `loginSuccess`.

I'm only renaming. The two flags become a login-done flag and a version-checked flag, and the handler method gets a matching name. I considered merging the flags into a counter or a state value, but that changes logic I don't want to touch here. `LoadingHandler` and its comments must be updated in step, and any other references to the old names still need a look. A test should check both orders. If 0 arrives before 12, or 12 before 0, the second message navigates. With no auto-login, message 12 alone navigates.